Sport-data and sport-mode transfers from the watch sometimes come back with stale or duplicated entries. If a transfer parses to no records, or is cut off before its last packet, its leftover text stays buffered and gets glued onto the next transfer. Each new transfer should parse only its own packets, whatever happened to the previous one. Separately, the drink-water reminder value in the device-settings response is wrong: it is read from the auto-heart-rate bytes, not the drink-water bytes. It should reflect the device's drink-water setting.

The sport handler appends the payload fields of each packet, from index 4 onward, to `sportPacketBuffer`. Once the packet index indicates the last packet, it splits the buffer on commas and builds day records. It empties the buffer only at the very end, after `records.size() <= 0` has been checked and `listener.onReceive(11,...)` has fired. So a transfer that yields no records returns early with the buffer still full. A transfer that never reaches its final packet also leaves its partial text in place. Either way the next transfer's packets are appended after the leftovers, and the split produces mixed or garbage entries. The mode handler has the same structure with `modePacketBuffer` and callback 13.

I'll fix both the start and the end of a transfer. When `currPacketIndex` is "1", the packet opens a new transfer, so I clear the buffer before appending. That discards anything an interrupted earlier transfer left behind. At the end, I clear the buffer right after the split into `sportArray` or `modeArray`. Everything after that point works on the local array, so clearing early costs nothing, and every return path, including the empty-records one, now leaves the buffer empty. I considered clearing only at the final return or before each early return. That is fragile, because each new exit would need its own clear. Clearing right after the split covers them all. The reset on packet "1" relies on the device numbering packets from 1, which the string comparison assumes. A device that starts at 0 would probably need a look.

In the settings parse, `drinkWater` is built from `autoHeartArray[0..3]` as a 32-bit big-endian value. That is plainly the wrong source. `drinkWaterArray` is the array meant for it, and it probably already exists alongside `wristParamArray` and the others. Its value is a 16-bit big-endian quantity, matching how `interval` is assembled from two bytes just above. So I'll compute it as `(drinkWaterArray[0] << 8) & 0xff00 | drinkWaterArray[1] & 0x00ff`. I still need to confirm the length of `drinkWaterArray` where it is sliced out of the response, so the two indices are in range.

Tests should cover several cases. One is a multi-packet sport transfer whose final split yields no "|" entries, followed by a normal transfer. The second transfer should report only its own records. Another is a transfer interrupted after packet 1 or 2, then a fresh transfer starting at packet "1", which should likewise report only its own records. The same pair of cases applies to the mode handler. For settings, a response with known drink-water bytes, say 0x01 0x2C, should yield 300 whatever the auto-heart bytes contain.